The request layer keeps state that nothing seems to use. `ApiThreadHolder` records the thread running each sync request. `ApiRequest` exposes its params map. `VKApiExecutionException` stores the API method name and a localized-message flag. I want this unused surface gone, keeping behaviour and call sites intact.

Today `toSyncObservable` wraps `executeSync` in a callable that stores the current thread into the holder and clears it in a `finally`. The holder is an open class with a volatile `thread` field. It was probably meant for interrupting a running request. As far as I can tell, no one reads it, so the write is pure bookkeeping. `getParams` and the exception's `apiMethod` and `hasLocalizedMessage` fields look just as unused, though I still need to confirm that across the whole project before deleting them.

I'll keep the `ApiThreadHolder` parameter on `toSyncObservable` and keep the holder as an open, now empty, class. That way subclasses and callers need no edits. For the same reason the exception constructor keeps its four-argument signature, and throw sites still compile. The observable then just becomes `fromCallable(this::executeSync)`, so the result and any thrown error still reach subscribers. A test should pin two things. The sync observable still emits the `executeSync` result and propagates its failure. `VKApiExecutionException` still reports its code and detail message.